The follow button on attention tip messages in chat relies on state shared across every tip. The renderer is a single shared instance, and the follow request and its success update read which button, text and user id to use from that shared state. When several tips render or respond close together, a tap can end up following the wrong user, or the "followed" state can land on another tip's views or on none. Each tip's follow button should always follow that tip's own user and update only that tip's own views.

AttentionTipsRenderer is a singleton, and it keeps the current content TextView, the follow button and targetUserId as instance fields. In render these fields are set while the tip is built, and the two views are cleared at the end. The click listener writes its captured views and the tag's user id back into the fields before calling followUser. followUser copies the fields into locals and clears them. Its success callback writes the locals back into the fields, calls updateFollowState, which reads the fields, and then clears them again. The code works only if nothing else touches those fields between one write and the next read. The callback is the weak point: it rebuilds shared state and then reads it. If it runs off the main thread, which is probably possible with the request manager, or a render happens between those two steps, updateFollowState can change another message's views or do nothing.

The save-and-restore steps already in the code show what it needs: each tip has to keep its own views and its own user id. I'll drop the three fields and pass the message, the user id and both TextViews into followUser and updateFollowState as parameters. In render these become locals, and the click listener captures them. The callback then closes over the parameters, so a later render has nothing shared it can overwrite. I considered synchronizing access to the fields or making the renderer non-singleton. Locking wouldn't fix the callback reading state that render may have replaced in the meantime. Changing how callers get the instance reaches beyond this class. Passing parameters is smaller and removes the problem.

On edge cases: targetUserId is still read from the button's tag at click time, and that tag is set after the JSON parse. If parsing fails the tag stays "", and the request goes out with an empty id, which is the same as today and not something I'm changing here. updateFollowState keeps its null checks. isAnchor stays a field and still needs a look for similar sharing, but it isn't part of this flow. Nothing outside the class should need changing, because render's signature stays the same.

A test should render two tips with different user ids and tap the first. The follow request should carry the first id, and on success only the first tip's button and text should switch to the followed state, even if the second tip renders before the callback arrives. It should also check that a failed request (errorNo other than 200) leaves customInt and the views unchanged.